When a newer version of the app is published, users never hear about it. Nothing checks for updates when the app opens, so the update dialog never appears, not even for a forced update. On each start the app should check once and offer the update when one exists.

Right now MainActivity's onCreate sets up its state and calls setContent with MainScreen, and that is the end of it. The update-check coroutine exists and can fill the update dialog's state, but nothing starts it. So the dialog stays empty whatever version the update JSON offers. I'll launch UpdateCheckCoroutine with weatherUpdater once, right after setContent. It goes in mainViewModel()'s viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The ViewModel scope outlives configuration changes and is cancelled with the ViewModel. The network work stays off the main thread.

Whether a rotation can trigger the check again is unclear. onCreate runs again after a rotation, so I still need to look at whether the coroutine guards against repeats. Tests should pin the version rules. A newer version shows "Version 1.0.2 is available." with Later, and tapping Update sends a VIEW intent to the APK link. The app's own version shows no dialog. A forced update, where the minimum equals the offered version, shows "Update available" without Later.